The shared base class for the app's Robolectric UI tests can only log in as the one seeded expert. It also has no way to pull a refreshable list. The new suites need more. The account tests must log in as a second expert who has no account. The question and list tests must pull down to refresh and pull up to load more. A click must also let the main looper run before the next assertion. Without these, whole flows such as the empty-account withdrawal refusal or list paging cannot be tested.

Today `login()` builds a `LoginActivity`, types the fixed `PHONE` and `PSW`, clicks the login button, waits for the activity to finish and returns the next `HomeActivity`. `click` only asserts that `performClick()` returned true. It does not idle the main looper, so anything the click posts, such as a toast or a started activity, may not have run yet. The coming tests log in as other numbers, such as an expert with no account. They also check toasts and next activities right after a click.

I plan to add an overload `login(String phone, String psw)` that holds the existing body. The no-argument `login()` will call it with `PHONE` and `PSW`, so current callers keep working. The doc comment should warn that with a user already stored, the login screen goes straight on. `click` gets an idle of the main looper after `performClick`.

For pull to refresh, I will add `pull(View, int dy)`. It sends a real touch sequence through `dispatchTouchEvent`: a DOWN at the view's centre, two MOVEs at half of dy and then all of dy, and an UP, with times 10 ms apart from `SystemClock.uptimeMillis()`. It idles the looper afterwards. A negative dy drags upward. Real events test the widget's actual gesture logic, which calling a refresh callback directly would skip. The split move probably helps the widget see a drag past its threshold. Callers should scroll the inner list to its top or end first. Tests should pin down that a downward pull reloads and an upward pull at the end loads more.